The feed list calls shared helpers and report endpoints by names that no longer line up with the common utilities and the API service. Reporting a feed, formatting the profile timestamp and updating a feed item should use the same helpers and report endpoint as the other screens. Report-menu choices should then map to the same report type codes everywhere, and the project should build against the unified helper API.

Today FeedAdapter uses its own names for shared work. The profile create-time label calls CommonUtils.formatTime. reportFeed calls getApiService().reportFeed with CommonUtils.reportReasonOf(reason). updateFeed posts its index lookup through CommonUtils.runOnMainThread. Other callers are moving to one set of names. FeedDetailActivity reports through reportFeedSpam with CommonUtils.getReportType, and chat reports go through reportChatSpam. getReportType treats menu indices 0 to 3 (advert, cheat, porn, illegal) as themselves, and any other index, negative ones included, becomes 4 ("other"). I am pointing this adapter at formatTimestamp, reportFeedSpam with getReportType, and subscribeMain. I am not keeping the old names as aliases, because the other callers already use the new ones. Which CommonUtils this adapter imports still needs a look, so that getReportType resolves to that mapping.

The risk is a change in behavior, not just in names. I still need to check three things. formatTimestamp should give the same text as formatTime did for create_time. subscribeMain should still run the block on the main thread. The index mapping of reportReasonOf should match getReportType, or the server gets different codes. updateFeed keeps its contract: it finds the feed by equals, replaces it, and does nothing if the feed is gone. Tests should pin getReportType at indices -1, 0, 3, 4 and beyond, check that the adapter's report request sends those codes, and check that updateFeed changes the list only on the main thread.